The device-specific contact DAOs, including MOTO_XT806_ContactV2, still log through the old qqpim SDK logger. The transfer module's shared logging lives in the wscl common package. These classes should log there too, so that messages from their failed contact queries show up alongside the module's other logs and the dependency on the qqpim log utility can go away.

Today MOTO_XT806_ContactV2 imports com.tencent.qqpim.sdk.utils.log.Plog. It logs through it in two catch blocks. One is in the getAllEntityId path, at info level, where ContactCache.clear() only runs after a listing that did not throw. The other is in queryNumber, at error level, before the null-or-empty cursor check. The fix is to switch the import to com.tencent.wscl.common.PLog and call PLog.i and PLog.e with the same tags and messages. PLog probably has static i and e methods taking (tag, message), but I still need to confirm that signature.

I considered a local wrapper so each class does not import the logger directly. The sibling DAOs all call the logger directly, so a straight swap keeps them consistent. The same swap applies to BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and Oppo_X903, and probably more. Oppo_X903 logs under the tag "KUPAI_N930_ContactDaoV2", which is unclear but out of scope, so I keep it as is. Control flow and cursor handling do not change. The main check is that the module compiles without the qqpim log dependency, and that a throwing query still falls through to the same cursor checks.